The list adapters in the effects screen and the related icon and record lists use unclear local names. Constructor parameters carry an "A" suffix (labelsA, imagesA, namesA), the inflater is a one-letter local, and the two buttons in each effect row are called "first" and "second", which says nothing about what they do. Anyone reading getView has to look at the layout and the click handler to know which button plays and which opens options. I want names that state their purpose and follow the usual Java constructor convention. Behaviour, layouts and view IDs must stay exactly as they are.

Today EffectsAdapter takes labelsA and imagesA, passes labelsA to the ArrayAdapter super constructor, and copies both into the labels and images fields. EffectViewHolder looks up button1 and button2 and keeps them as firstButton and secondButton. In getView, for positions up to and including 23, the first button gets the context as its click listener and the id position, and the second gets the same listener and the id position + 50. The LayoutInflater local is named i in both branches that inflate effect_row. Nothing here is broken. The names just hide what the code means, and the class doc comment also refers to the suffixed parameter names.

I'll rename the constructor parameters to labels and images. Because they now shadow the fields, the assignments have to use this.labels and this.images. Otherwise they assign the parameters to themselves and the fields stay null. That is the one place where a rename could quietly change behaviour, so I'll check it carefully. The super call uses the parameter, and that is the same array either way. The doc comment should name the new parameters. I could have renamed the fields instead and kept the suffixed parameters, but the fields are read in getView and possibly elsewhere. Shadowing with this. is the common Java idiom and keeps the rest of the class as it is.

For the buttons I'm choosing playButton and optionsButton. This follows from how the ids are handed out: position for one and position + 50 for the other, which the host's onClick probably uses to tell a play action from an options action. I should confirm that against the host activity before fixing the names. The resource ids button1 and button2 stay the same, and so do the setId arithmetic and the position <= 23 guard. The inflater local becomes inflater in both inflating branches.

IconListAdapter and RecordListAdapter follow the same pattern, so they get the same parameter rename with this. assignments, the same doc wording and the same inflater rename, which keeps the adapters consistent. No callers change, because Java call sites don't depend on parameter names. The test I care about is construction: after building each adapter, labels, images and names must be the arrays that were passed in and not null. For the effects rows, the two buttons should still end up with ids position and position + 50 and the host as their listener.